On the edit employee profile screen, a full-screen loader that cannot be cancelled waits for the profile reply. When the server returns an error status or the request fails, the loader never closes and the screen stays blocked. It should close in those cases too.

Right now EditEmployeeProfileActivity shows a non-cancelable custom_loader dialog. Only onMyEmployeeProfileHandler dismisses it, and it does so before its null check. The profile call in DaySummaryService shows a "Try Again..!!" toast on a non-successful response and then returns. On a non-cancelled failure it only logs. Neither path notifies the handler, so the dialog stays up. The root cause is that MyEmployeeProfileHandler can only report success.

I'll add a failure callback to the interface as a default no-op, so other implementers keep compiling without changes. The service will call it on both the error-status path and the failure path, guarded by a null check on the handler. This activity overrides it to dismiss the dialog. I'm using a separate callback rather than calling onMyEmployeeProfileHandler with null, so the failure case stays explicit.

A cancelled call still notifies nothing. That is probably fine, since a cancelled call should not touch the UI. A test should check that the loader closes on both an error status and a network failure.